The test helper that fakes an attached 360 USB camera builds its UsbDevice with a null serial reader. On newer Android platform levels this probably makes anything that reads device details, such as the serial number, fail. The fake camera should behave like a real attached device under those platforms.

Right now the helper constructs a UsbConfiguration with a control and a streaming video interface. It then builds a UsbDevice through UsbDevice.Builder with the given vendor and product IDs and calls build(null). It registers the device with the shadowed UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. On recent framework versions, build() takes an IUsbSerialReader, and passing null probably leaves the device without a serial reader. Code under test that touches the serial number, or that parcels the device inside the attach Intent, can then hit a null. That is the likely cause of the breakage, though I should confirm which call actually fails.

I could mock the reader with a test double or pick a different builder overload. The interface ships a no-op Default implementation, which is the smallest and most honest fix and adds no dependency. This is probably part of a wider platform or SDK bump, so other fakes that build a UsbDevice with a null reader need a look too. A test should pin down that the attach broadcast still arrives and that the device's serial can be queried without throwing.